The helper that formats playback times in the shared base activity is named as if it takes seconds, but every caller passes milliseconds from the video view, and its doc comment has to warn about the mismatch. Anyone reading or reusing it can easily pass seconds and get wrong times. The helper's name should say what it really takes, so the code reads correctly without the warning.

Right now `secondsToMMSS(int miliSec)` divides its argument by 1000L to get seconds and then builds a two-digit minutes and seconds string, dropping hours. All its callers feed it millisecond values: `durationTime` and `positionTime` in the seek bar setup, and `videoView.getDuration()` and `getCurrentPosition()` in the periodic update. The behaviour is right; only the name is wrong, and the comment "Takes milliseconds despite the format name" exists purely to make up for that. Changing the function to really take seconds would mean dividing at every call site and risks rounding differences, so renaming it to `millisToMMSS` is the smaller, clearer fix. It is private, so no subclass such as `Events` or `Tvs` can call it directly, and the four call sites in this class are all that must follow. The doc comment then keeps only the useful note that hours are dropped, with the 3725000 ms example.

The output is unchanged: the hour-dropping behaviour and the integer buffer arithmetic beside it stay as they are. A test should pin that 3725000 ms still formats as "02:05" and that a value under a second formats as zero minutes and zero seconds, so the rename is proven to leave the formatting alone. In the subclasses I am tidying local variable names in the same spirit, such as `fadeOut`, `tvG` and `guardado`, with no change to behaviour.